Several screens call shared helpers in this utilities class by names the class does not provide, so they fail to build. The missing helpers cover title cleanup, picking the first non-blank string, reading a numeric column from a content URI, changed-flag arithmetic, composable-lambda wrappers, a checkbox row, layout-node lookups and an HTTP call that returns status plus parsed JSON. Separately, the remembered elevation state of the surface helper is cast to the wrong type. The screens should build and behave as before, reusing the existing implementations and not copying them.

The surface helper remembers its elevation with StateFactory.mutableStateOf(new DpValue(defaultElevation)), then casts the remembered object to MutableValue while storing it in a ValueState variable. All the code after that only reads elevationState.getValue(), so the narrower MutableValue type gains nothing. It probably does not fit what mutableStateOf actually returns, and the cast either fails to compile or throws at runtime. Casting straight to ValueState matches both the variable and how it is used, so I only need to change that one cast.

The larger problem is the screens that call helpers on this class under names it lacks. I could rename each call site to the existing implementation. Those calls are spread across many screens, though, and the names they use are what those screens expect. Adding thin entry points under exactly those names keeps the screens as they are. Each entry point delegates to code the project already has: cleanTitle goes to TitleFormatter.strip, hsvComponent to hsvChannel, the lambda wrappers to ComposableLambdas.composableLambda or rememberLambda, checkbox to NodeInvalidator.toggleRow, and sendHttpRequest to httpRequest. That gives one implementation of each behaviour instead of copies that could drift apart. composableLambda, rememberComposableLambda, rememberOutlineCache and lambdaOf all resolve to the same call, and the generic return type with an unchecked cast lets each caller take the type it needs.

A few helpers hold their own logic, and I need to get their edge cases exactly right. shiftByDigit puts a value into a parameter slot of the changed flags. Each slot is three bits wide and sits above the force bit, so the shift is slot * 3 + 1. firstValidString treats null and whitespace-only text as missing and then returns the second argument as it is. queryLongColumn asks for the single column, and -1 covers every failure: a null cursor, no first row, a null value, or a RuntimeException from the resolver. Try-with-resources closes the cursor on every path.

The layout-node lookups (requireNode, getNodeCoordinator, getInteropView, getNodeOwner) return null because the view-based layer keeps no node tree to search. findCoordinatorForNode is the exception: a ModifierNode already carries its coordinator, so I return that and give null for anything else. Callers of these lookups probably need a null check, and I still need to look at those call sites. The checkbox helper forwards checked and onCheckedChange to toggleRow with an empty title, and I should check whether callers rely on the modifier, enabled or colors arguments it does not pass through. sendHttpRequest calls httpRequest with EmptyMapValue.INSTANCE as headers and copies the code and body into an HttpResponse. The body cast to JSONObject assumes an object response, and the options argument is not applied yet. I need to check what the catalog clients expect on both counts.

Other files move along with this one. The engine settings UI gains its own override switch and dropdown rows, and the cover scraper screen gains its switch calls. The project's layers agree through these shared names, so I should confirm that every referenced type exists: RequestOptions, HttpResponse, ComposableLambdaImpl, LayoutCoordinator and ModifierNode.

Tests should pin down these cases:
- shiftByDigit(1, 0) gives 2 and shiftByDigit(1, 1) gives 16.
- firstValidString("  ", "b") and firstValidString(null, "b") give "b", and a non-blank first string comes back unchanged.
- cleanTitle("[Circle] Title (v1.0)") gives "Title".
- queryLongColumn gives -1 for a URI that returns no row or a null value.
- findCoordinatorForNode returns a ModifierNode's coordinator and null for a plain object.
- The surface helper builds and reads its elevation without a cast failure.